The `buttons` property on `RecordTabsUi` goes through a separate `ViewGroupAccess` helper just to read the children of `buttonRow`. It should read them directly through Android's standard view API, so the screen stops depending on that indirection and matches the other screens that expose button lists the same way.

Right now `buttons` maps each index from 0 up to `buttonRow.childCount` through `ViewGroupAccess.childAt(buttonRow, i)` and casts each result to `MaterialButton`. That helper only wraps a child lookup that `ViewGroup` already provides. Android's own `getChildAt` does the same job, so I call `buttonRow.getChildAt(i)` directly and import `android.view.ViewGroup` in place of `app.views.ViewGroupAccess`. `AudioPlayerView` has the same pattern through a helper imported from a different package, and I'm changing it the same way. Other callers of the helper may exist and still need a look before the helper can go.

Behaviour should not change. The index range stays bounded by `childCount`, the property is still a getter computed on each access, and the cast to `MaterialButton` stays. A test should build the UI and check that `buttons` returns every child of `buttonRow`, in order, each one a `MaterialButton`.